Two Robolectric tests, the Facebook sign-in test in AuthJobsTest and the Facebook connect test in SettingsTest, each carry the same block of code. It fakes the Facebook SDK's login screen answering with a token. The copies differ only in the activity and the Facebook user id. The fake answer should be shared by all tests so the tricky SDK handling lives in one place and new Facebook tests stay short.

Today each test clicks its Facebook control and then does the same steps. It takes the next started activity for result from the Robolectric shadow and reads the parcelable "request" out of the "com.facebook.LoginFragment:Request" bundle. It builds an AccessToken for a fixed Facebook id ("fb-42" in one test, "fb-777" in the other). It reflectively calls the private createTokenResult on LoginClient$Result. Finally it feeds the result back with receiveResult under "com.facebook.LoginFragment:Result". This depends on SDK internals and reflection. If the SDK changes, both copies break the same way and would have to be fixed twice.

Both test classes already extend AppTest, so I'm putting a protected helper there. It takes the activity that started the login and the Facebook id, because those are the only parts that differ. The Facebook and Parcelable imports move into AppTest and drop out of both test files, while AppTest keeps its existing Activity and Intent imports. A general shadow utility seems like more than two callers need. The callers keep their own assertions: the sign-in test still expects MainActivity to open with the matching man on the server, and the settings test still waits for john's facebookId. Those assertions show whether the helper behaves exactly like the inlined code.